The bottom unlock card under a story has drifted out of step with the ad and story-container code it relies on. The reward card currently warms up a native ad, even though tapping it plays a rewarded video, so the video the user asked for may not be ready when it is needed. The view also uses lookups and callbacks that the shared code no longer offers under those names. The card should preload the right kind of ad, keep its unlock behaviour and loading dialog working as before, and build again against the current shared APIs.

Today `StoryBottomUnlockView` gets the current template in three places: when it sets up the pager, when it checks the unlock record for pay type 4, and when it hands the result to `handleUnlockTemplateByRewardVideo`. Each time it calls `StoryContainer.getInstance().currentStory()` and falls back to `currentMyStoryData()`. The container now exposes these as the properties `story` and `storyData`, so I switch every call site to them. I keep the order of preference exactly as it is. `payType` still takes the Story's `payType` first, then `storyPayType` from the MyStoryData, then -1. The pay-type-4 lookup still tries the story `id` first and then `templateId`. If both are null, the DAO is not queried.

The real functional problem is the preload. When `shouldShowAd` is true, the view calls `AdWrapper.preloadNativeAd` with `RewardAdUnitIds.unlockProAdUnitId()`. But what the card actually does when tapped is `queryRewardVideo`, which shows a rewarded ad for that same unit id. Warming a native ad for a reward placement probably does nothing for the video the user is about to wait for. The fix is to call the reward preloader, `preloadRewardAd`, with the same unit id. I also update the comment so it says a reward ad is preloaded. The import changes to match: `AdWrapper` goes out and the top-level function comes in. The preload stays inside the `shouldShowAd` check. The comment above `onShowListener?.invoke()` warns that this block runs on every pager setup, so listeners may be told more than once if cards are added twice. I am not changing that.

The reward loader's listener and entry points have been renamed, and the overrides must follow. The old `onAdImpressionFail` becomes `onRewardStarted`, and `onAdFail` becomes `onRewardFailed`. `showRewardAd` becomes `initAd`, still called with "id_reward_ad_un_lock_pro" and the unlock-pro unit id. `cancel` becomes `destroyAd` inside `cancelRewardAd`. Both renamed callbacks keep their bodies: they clear `unlocking` and dismiss `rewardLoadingDialog` on the main scope. For the failure path that is clearly right. For `onRewardStarted` the meaning changes from "impression failed" to "reward started". Closing the loading dialog once the video is on screen fits that. I still need to read the rest of that body and make sure it does nothing meant only for a failure.

I would rather not write a compatibility shim that keeps the old names, or leave the native preload next to a new reward preload. Both would hide the mismatch instead of fixing it. The call sites are few, and this view is the natural owner of the reward placement. I also still need to confirm that `initAd` loads and then shows, as `showRewardAd` did. If it only loads, the dialog would be shown with no video following. The same check applies to `destroyAd`: it should end an in-flight request the way `cancel` did, and not just release resources.

Other callers move with this. `StoryCropVideoView` now builds its trimmer config from `PaintOptions.COMPANION.create()` and calls `startCrop` with positional arguments. Any other users of the renamed container and loader members need the same update. The `(context as FragmentActivity)` cast before `showDialog` stays as it is.

A test should pin down four things. First, a reward card triggers a preload of the reward ad for the unlock-pro unit id, and no preload happens when no card is created. Second, the pay-type fallback gives the Story's value over MyStoryData's and -1 when both are absent. Third, after either `onRewardStarted` or `onRewardFailed`, `unlocking` is false and the loading dialog is dismissed. Fourth, `cancelRewardAd` reaches the loader's `destroyAd`.